The Track tab's "do you like the app?" card is not wired up end to end. Once enough nights are recorded it should ask the question, and each answer should move it on. "Yes" or "No" leads to a second question. A positive second answer should send the user to rate the app or start a follow-up, and then stop asking. A negative second answer should push the next ask 30 sessions later. Right now the answers do not reliably drive these steps, so the prompt either stalls or comes back at the wrong time. Please make the rating card work as described.

At present the rating card's button handling, kind 26 mapped to TrackActions.onAppRatingButtonClicked(I)V, sits in CallbackAdapterUnused next to the merge-session handler. Going by the class name, that adapter is probably not the one the Track screen actually invokes, so the card's answers likely never arrive. The branch also depends on members I want to retire or check. It reads appRating.getValue(), calls vm.reviewFlow.start() for the store review, and starts the follow-up with TaskLauncher.start(vm.viewModelScope, null, RatingFollowUpTask(vm, null, 1), 3).

My plan is to move kind 26 into CallbackAdapter, which already maps kinds to owner classes, method names and JVM signatures (10 to the sounds navigator, everything else to getSleepSessionId). I add 26 to ownerOf, nameOf and signatureOf there, with the same name and signature and app.track.TrackActions as owner, so reflection-style lookups still resolve. In CallbackAdapterUnused I remove 26 from the shared "25, 26" owner entry, from the name and signature tables and from the dispatch. I also drop the AppRatingState and RatingFollowUpTask imports, which nothing else in that file uses. Leaving a copy of the branch in both adapters would give two sources of truth for the same kind, so it goes from the unused adapter entirely.

The state logic stays the same. Only the value 1 counts as positive. From Main, the answer moves to Liked or Disliked. A positive answer from Liked launches the rating intent, now through vm.rateIntentHelper.launch(), and sets sessionsForNextRatingPrompt to Int.MAX_VALUE. A positive answer from Disliked launches RatingFollowUpTask(vm) on viewModelScope and also sets that threshold to Int.MAX_VALUE. A negative answer from Liked or Disliked adds 30 to the threshold. Any other state, including None, Initial and Rating, falls to None. I read the state through appRating.value. Two edge cases matter: a stray value such as 0 or 2 counts as negative, and a tap that arrives when the card is already None must not touch the settings. The new launch calls need care. I have to confirm that RatingFollowUpTask can serve as a coroutine block with a single-argument constructor, and that rateIntentHelper exists on TrackViewModel. Both probably change in other files.

The card also needs its texts per step, so AppRatingState gains a title, a negative label and a positive label for each entry. Main shows the main question, Liked and Disliked show their own titles with "later" answers, and Rating reuses the settings "rate app" string. The composable that draws the card probably needs updating to read these fields.

A Robolectric test should pin this down. It stores one session, sets hasSessions and a rating threshold of 1, opens the Track tab, and waits for the Main positive button. It then checks that the state is Main and that tapping moves it to Liked. A final "no thanks" should return the state to None and raise sessionsForNextRatingPrompt by 30.